The care-team chat test drives the app with its own copies of the screen helpers: a chain-following routine for started Activities, a hand-written login that types fixed credentials and dismisses dialogs, a raw touch helper, and its own backend rule. The shared user-on-screens base already does this for other screen tests, and does it more carefully. The chat test should walk through the screens the same way, so that one fix to login or navigation covers every test. The shared tap must also be able to hold the finger down, because the chat test needs long presses.

ChatJobsTest currently stands alone. It takes the application from RuntimeEnvironment and declares its own LoopbackBackend as a @ClassRule. It opens SplashScreenActivity from the notification's content intent and uses a private follow() to build each Activity the app starts. That helper drains nextStartedActivity from the top Activity and from the application, and delivers single-top intents as new intents. The login is scripted by hand. The test closes every showing dialog, types "ana.patient" and "Blue-Harbor-58", clicks btnLogin, waits for a dialog and taps its negative button. It then follows on to MainActivity. The private finger() sends a down and an up to the root at the view's centre, idling the looper for the hold in between. It does no hit test and does not check that the view is laid out.

UserOnScreens already has all of this. It tracks the Activity on top, waits with waitUntil, has a logIn that can decline saving credentials, and has a finger() that waits for layout, scrolls the view into reach and checks that the touch lands on the intended view or its ancestor or descendant. Keeping a second copy of these in the chat test means a change to the login screen or to the dialog sequence breaks this test separately. The local tap would also pass even when another view covers the target. So I will make ChatJobsTest extend UserOnScreens and delete follow(), finger(), the inline login, the local app field and the companion backend rule. The app field, top and the backend setup probably come from the base now, but I still need to check that the base really installs the loopback backend for its subclasses. The chat test still uses app.chatController, so the base must expose app to subclasses.

The base's finger() cannot do a long press yet. The chat test's own helper could hold the touch, and some of the conversation interactions probably rely on that. I could keep a private long-press helper in the test, but that would bring back the duplication I am removing and skip the hit test. Instead, the shared finger() takes an optional hold in milliseconds, defaulting to 0 so existing callers behave exactly as before. When the hold is positive, it idles the main looper for that long before dispatching ACTION_UP and stamps the up event's time to match. That lets the long-press timeout fire on the looper's clock.

The hit test needs the same adjustment. Today it accepts only clickable views, so a view that is long-clickable but not clickable would look as if the finger missed it. With a hold, a long-clickable view should count as a target too. Without a hold, the rule stays clickable-only, because a short tap does not reach a long-click listener. I have to check each call site in the chat test. The old local default hold was 50 ms and the shared default is 0, so any call that meant a long press must now pass the hold explicitly.

The flow from the notification becomes simple. The test sets top to the SplashScreenActivity built from the tap intent and waits until top is a LoginActivity, failing with the class it reached otherwise. It then calls logIn(savingCredentials = false) and treats top as MainActivity. Imports that only the deleted helpers used also go.

The test should pin down that tapping the notification still ends in MainActivity with the chat sheet's compose box shown, and that the replies it checks still arrive. On the helper side, a held finger has to trigger a long-click listener on a view that is only long-clickable, and the other screen tests that call finger() without a hold should behave as before.